The alarm settings test only ever puts two medicines in each tab of the alarm setting screen, so it never checks what happens once the lists are longer than the screen. On a small phone the 登録 and 編集 lists can hold twenty or more rows. A row below the fold might not scroll into view, might not take a press, or might open the register screen for a different medicine. The test should cover a long notebook and many existing alarms on a small screen. It should show that every row can be reached and pressed, and that each opens the register screen for its own medicine.

Today the test posts a notebook with two prescribed medicines, MEDICINE and SECOND, and sets alarms for two others in ALARMED. It waits for SECOND and the second alarmed name, then compares sets of listed rows in the 登録 and 編集 tabs. To open the register screen it finds the clickable view around MEDICINE and calls performClick, then picks up the started activity with open. With two rows everything fits on any screen. performClick also ignores position and visibility. So the test cannot tell whether a row that has to be scrolled to really answers a finger.

To exercise a long list, I build the notebook's medicines as a list of twenty: MEDICINE, SECOND, then generated names for indexes 3 through 20. ALARMED becomes twenty generated names. The JAHIS prescription is joined from one 201 record per candidate. MEDICINE keeps its amount of 3 and every other candidate gets 1, and the 301 usage record stays last. I pin the test to a small phone qualifier, w360dp-h640dp, so twenty rows definitely overflow. The waits switch to the last name of each list, since the tail is what appears last. The row sets become built sets rather than Set.of literals. I still need to check that listed reports rows that are scrolled off screen, because the set assertions expect all of them.

For pressing I want a real touch rather than performClick. Screens.tap already scrolls the view into sight with requestRectangleOnScreen and dispatches ACTION_DOWN and ACTION_UP at the view's on-screen coordinates. It fails if nothing takes the press. It only accepts a string resource id, though, so it needs a String overload. The int version should delegate to it and the messages should use the text itself. A small private helper then taps a name and takes the next started intent from the app. It asserts the intent targets MedicineAlarmRegisterActivity and that KEY_MEDICINE_NAME equals the tapped name. That catches a press landing on a neighbouring or recycled row as well as a press landing nowhere. The helper returns the intent, so the final press on MEDICINE can feed Robolectric.buildActivity directly instead of going through open.

Order matters. I press every ALARMED row in 編集, then switch to 登録 and press every candidate except the first. MEDICINE goes last, which means scrolling back up to the top after reaching the bottom. That covers the scroll in both directions. The alarms are still posted after the notebook at 20:00, so the new alarm keeps the top of today's schedule, and the later schedule assertions should be untouched.

On the register screen, the daily dose row was opened by clicking the parent of the label_daily_dose text. That assumes a layout where the label's direct parent is the clickable row. I would rather press what a user sees, the row's prompt 服用量を入力, through Screens.click. That probably holds up if the row's structure shifts, though I should confirm the prompt text is what the row shows before a dose is set.

The test should pin down three things: both lists show all twenty entries plus the batch row in 登録, every row is reachable by a real tap on a small screen, and each tap opens the register screen for exactly that medicine. The rest of the flow, the single showing of the name and the dose dialog, carries on as before.